Insert statements whose SQL ends with "RETURNING *" do not give back the inserted values through the insert-identity path. The helper only runs an update and then reads generated keys. Such statements should return their rows so the first column of each can be collected as the identity, as for other inserts.

Right now the insert path in DBHelper fills the parameters, calls executeUpdate on the prepared statement, and then reads getGeneratedKeys. It collects the first column of each row into identityList. An INSERT with a RETURNING clause produces a result set, so executeUpdate is the wrong call for it. On PostgreSQL, which the tests use, that probably fails or the rows get lost. I want to branch on the SQL text: if SPMetaInfo.sqlCall ends with "RETURNING *", I run executeQuery and read that result set directly. Otherwise I keep the executeUpdate plus getGeneratedKeys path unchanged.

The check is a plain suffix test. It is case-sensitive and misses trailing whitespace or a semicolon, so whoever builds sqlCall has to emit exactly that ending. I still need to confirm where that happens. The loop after this point is untouched, so with RETURNING * the identity becomes whatever column comes first in the table. A test should insert through this path against PostgreSQL and check the returned values. It should also check that a plain insert still yields generated keys.